The ResultCallback methods success1 and success2 give no hint of which reply each one handles, so every implementer has to look up the difference. They should get names that say one receives the reply's data and the other an empty "[]" or "{}" data, with behaviour unchanged.

Every ResultCallback implementer, MessageDetailsCallback among them, overrides success1 and success2 next to error. The interface doc only says there are two success paths, so the numbers carry no meaning. In MessageDetailsCallback, success1 parses the Message JSON, sets the content and creation time, and posts MESSAGE_READ. success2 is empty. That only makes sense once you know success2 is the empty-data case. I'm renaming success1 to success and success2 to emptySuccess, and stating the "[]"/"{}" meaning in the interface doc. That is clearer than just adding doc comments to numbered names that stay opaque.

This is a pure rename, so no bodies change. Every implementer has to follow, or compilation breaks. That includes the named classes and anonymous ones like the Firebase token callback. The dispatcher that calls these methods, probably inside NetworkManager, still needs a look so the calls map to the same branches as before. The class doc comments that mention success1/success2 need updating too. A test should pin that data replies reach success and empty ones reach emptySuccess.